One group chat test sends a message by digging into the conversation screen's views by hand. It finds the text box, the button and the list under the rong content view, then casts a list row to a TextView. It should use the same short send-and-read steps as the other chat tests, so it reads clearly and does not break when the row layout changes.

Right now the test opens ConversationActivity and waits for the title "CH84 Prof Ma(2)". It then looks up R.id.rong_content and uses find to get the EditText, the Button and the ListView. It types "hello group", clicks the button and checks that the adapter count is 1. Last, it casts getView(0, …) to a TextView to compare the text. That cast assumes each message row is a bare TextView. It also repeats view-walking that shared helpers probably already handle.

I'll swap this for send(c, "hello group") and check that messages(c) equals Arrays.asList("hello group"). Comparing the whole list still confirms there is exactly one message and that it has the right text, so the old count check is covered. I still need to confirm that send and messages exist in this class or its support code, with those signatures. I also need to confirm that Arrays is imported, and that EditText, Button and TextView imports are not left unused.